The photo compression task reads the picker's context, source image file, callback and image path through static pass-through helpers on `ImagePicker`, one call per use. That indirection is noise, and it is inconsistent with the direct member access being adopted across the codebase. The task should read the picker's state directly. Its behaviour must not change: the same compression, the same fallback to the original path, and the same callback handling.

Today `run` builds the output name from a one-second-resolution timestamp and creates the compressor from `ImagePicker.getContext(owner)`. It compresses `ImagePicker.getImageFile(owner)` to JPEG at quality 75. It then goes through `ImagePicker.getCallback(owner)` up to twice per branch: first to null-check, then to deliver either the compressed file's absolute path or, when no file comes back or an `IOException` is thrown, `ImagePicker.getImagePath(owner)`. None of these helpers add logic; they only wrap a field read. So I can switch to `owner.context`, `owner.imageFile`, `owner.callback` and `owner.imagePath` without touching control flow. I keep the null-check-then-call shape rather than hoisting the callback into a local, so the structure matches the rest of the file. For this to compile, those `ImagePicker` fields must be reachable from this class. That still needs a look, since they may be private today. The static helpers may then be unused, and I should search for other callers before deleting them.

A test should pin down four cases. On success the callback gets the compressed file's absolute path. When compression returns null, and when it throws, the callback gets the original image path. With a null callback, none of the three paths fails.